The TopNews2 fragment's Dagger module no longer compiles. GetVideoAdPropertiesProcessor and IsVideoMutedProcessor are now constructed with different named arguments, and the module still passes the old ones. The video-ad and mute processors need to be wired up again so the fragment builds.

The companion functions bindGetVideoAdPropertiesProcessor and providesIsVideoMutedProcessor build their processors with named arguments. Those names are getAdLink and resultTransformer for the ad processor, and muteUnMuteStream, resultTransformer and initialIntent for the mute processor. Those constructors now expect getVideoAdScheduleUseCase and resultFactor, and videoMutedRepo, resultFactor and intentionClass. Because Kotlin matches named arguments by name, the old call sites no longer resolve. The values passed stay the same: the use case, a lambda wrapping into VideoAdResult, the mute stream provider, a lambda producing VideoMuteUnMuteResult(muted = it), and TopNewsInitIntention::class.java.

I'm keeping named arguments and only renaming them rather than switching to positional calls. Named arguments keep the two lambdas and the class token from being silently swapped if parameter order changes. Nearby code is moving from TopNews2InitialIntention to TopNewsInitIntention and from TopNews2Result toward TopNewsResult. I still need to check whether this module's IProcessor<TopNews2Result> return type has to follow. A compile of the Dagger graph should confirm it. A small test could check that the mute processor reacts to TopNewsInitIntention.